Several Robolectric test classes for our scheduled sync jobs each carry a private copy of the same helper. The helper looks up the pending JobInfo by id, checks that it names the expected service, builds JobParameters, calls onStartJob, and polls the main looper until the job finishes. The profile sync test, the expense records test, the actions test and the download tasks test all repeat it with small differences. I want one shared way for job tests to run a pending job the way the JobScheduler would, so these tests stay consistent and new job tests don't copy the boilerplate again.

In SyncUserProfileJobTest, runJob() gets the JobScheduler from the Robolectric application and fetches pending job 2. It asserts that the job's service class is SyncUserProfileJob, builds the service, and calls onStartJob with hand-built JobParameters carrying the JobInfo extras and transient extras. It then asserts that onStartJob returned true. After that it loops up to 500 times, sleeping 20 ms and idling the main looper, until the ShadowJobService reports the job as finished, and returns the shadow. SyncExpenseRecordsJobTest has the same body with id 6 and its own service class. SyncActionsJobTest splits it into params(jobId) and runJob(jobId). The only real variables are the job id and the service class.

I'll put this in one public helper class in the service test package. It has two static methods, both taking a job id and a Class<? extends JobService>. params builds the JobParameters after checking the pending job names that service. run builds the service with Robolectric, asserts onStartJob returns true, polls, and returns the ShadowJobService. I keep params public because SyncActionsJobTest has a case where onStartJob is expected to return false and the test idles the looper itself, so it needs the parameters without the run loop. I could have used a shared base test class instead, but these tests already differ in setup and SyncDownloadTasksTest sits in a subpackage, so a plain static utility fits better.

The behaviour must stay identical: the same class-name assertion, the same 500 × 20 ms bound, and the same final assertTrue on job finished. That way tests that check getIsRescheduleNeeded keep their meaning. In this file, the two call sites become ScheduledJobs.run(2, SyncUserProfileJob.class). The JobInfo, JobParameters, JobScheduler, Context, Looper, Robolectric, RuntimeEnvironment, ShadowJobService and shadowOf imports then drop out, since nothing else here uses them. RuntimeEnvironment stays in the expense test because that file still uses it elsewhere. The download tasks test imports the helper across packages; I still need to check its remaining uses when I rewrite its private runner.

No new test is needed for the helper itself. The existing assertions pin it down: profile data is updated with no reschedule, and a forgotten token clears the User and ActionRecord rows and requests a reschedule. If these still pass through the shared helper, the refactor holds.